In this window's repeated-zone list, deleting the last row does nothing: it is not removed and nothing is saved. When no row is selected, a delete is still attempted. Every row from the first to the last should be deletable, and nothing should be removed or written when no row is selected.

Before deleting, the handler copies the selected index of mWD_Contenu into vWD_Numero. It then runs opDans against 0 and the PROP_OCCURRENCE count, with the flags set to true and false. Going by the comment, those flags probably mean the lower bound is inclusive and the upper bound exclusive, so the accepted range is 0 to count−1. Repeated-zone indices start at 1 and 0 means no selection. So the last row is rejected, and 0 gets through to zoneRepeteeSupprime and fWD_plEcritParam.

I'll keep the same opDans call and flip the two flags: exclusive at 0, inclusive at count. That is the smallest change and keeps the code's own pattern, rather than rewriting it as two separate comparisons starting from 1. Edge cases: an empty list gives the empty range (0,0], so nothing happens. With a single row, index 1 is accepted. The plan refresh below the check runs either way. A test should confirm three things: deleting the last row removes it and saves; deleting with no selection writes nothing; and deleting the first row still works.